The small listener and callback classes around the settings, browser and coupon screens keep their mode selector and owning fragment in public fields with unclear names. That makes the branching hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

LicenseClickListener stores an int that picks a switch branch in onClick, plus the SettingsFragment it acts on. Both sit in public fields named $r8$classId and f$0 and carry synthetic markers. onClick copies them into locals and switches on the int. The names say nothing about their role, so I'll call them kind and fragment. The other dispatcher classes get the same treatment so the pattern reads the same everywhere. ClickAction and UrlValueCallback hold plain Objects, so they get first/second/third and target. The doc comments that mention the old selector name must change with them.

I considered splitting each class into one class per mode. That would touch every construction site and risk changing behaviour, so I'll keep it to a rename. The constructor signature and argument order stay the same, so callers that only construct these classes are unaffected. Because the fields are public, any code that reads them by name probably still needs a look and an update. A test should confirm that each kind value still reaches the same branch with the same fragment.